Some local variables and parameters have meaningless names. In the image cache, the URL hash is called `i`, and in the file model loader the size parameters are called `x` and `y`. This makes the code harder to read. Rename them to say what they hold, without changing any behavior.

In `getCacheFile` and `getSecondaryCacheFile`, `imageUrl.hashCode()` goes into a local `i`. That value is then put into the file name as "SdAI_" + i + ".jpg", in `StorageDirs.primaryDir` and `StorageDirs.secondaryDir`. The comment above already talks about hashes, collisions such as "Aa" and "BB", and negative values. Calling the variable `hash` makes the code match the comment. The file name format and the directories stay exactly as they are, so existing cache files still resolve to the same paths.

In `FileModelLoader.createFetcher`, the parameters `x` and `y` are really width and height, and the Javadoc already says they are ignored. I'm renaming only the parameters, not the signature types, so the override still matches. The other renames in this sweep probably need the same check. A test only needs to confirm that a given URL still maps to the same file name in both directories, including a negative hash.